The item binder that fills rows in the folder picker, image selection and video selection lists is very hard to read. Its locals have meaningless names like i2, textView2, f, z, str2, c, k_2Var, C, j and x. Several framework arguments are bare numbers: 0 for the text-size unit, 1 for the package-archive flags, and 4 for checkbox visibility. Readers have to lean on comments or memorised constant values to follow it. I want the binder to say what it means through its names and through the framework's named constants. Nothing users see should change.

The binder is a single invoke method that switches on a case index. Case 0 binds a folder-picker row. It looks up an icon, a details text and a name text, applies the adapter's pixel text size to both texts, and then branches on whether the item is a directory. Directories get a plural "items" count and the folder icon. Files get a formatted size and a Glide load. That load uses an .apk's package icon when the archive parses, otherwise the path. Paths ending in .gif load as a still bitmap; everything else gets a 300 ms cross-fade. Cases 1 and the default bind image and video cards: title without extension, formatted date, and for videos also duration and size. They load a thumbnail sized to the view, and they sync the card's selected state and the checkbox with selectedKeys. Each case tracks the id of the view it is about to look up, so the NullPointerException at the bottom names the first missing child.

The trouble is purely readability. Locals are numbered or single letters. The image source variable is called str even though it can end up holding a Drawable. The numeric arguments only make sense thanks to nearby comments such as "Unit 0 is COMPLEX_UNIT_PX" and "4 is View.INVISIBLE". The comment about the exception even refers to i2 by name. Sibling code has the same habit: bare 0 toast durations, 9/18/19 metadata keys, -1/-2 dialog buttons, a 1 intent flag and a string intent action. So I'm fixing this file in the same spirit as those files.

I'll rename each local after its role. The view-id trackers become folderViewId, imageViewId and videoViewId, and the comment that mentions the tracker changes with it. The texts become nameText, detailsText, dateText, titleText, durationText and sizeText. The others follow the same way: textSize, isDirectory, path, source, errorOptions, requestManager, request, and the size/options pairs. One constraint shapes the names. All cases live in one switch body, so Java gives them a single scope, and the image and video cases can't both declare thumbnail, dateText or titleText. Rather than restructure the switch into separate methods, which would be a larger change than a readability pass warrants, I'll suffix the video case's copies with 2. For the numbers, I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize, PackageManager.GET_ACTIVITIES to getPackageArchiveInfo, and View.INVISIBLE to setVisibility. That needs imports for TypedValue and PackageManager. The existing explanatory comments can stay; they still describe intent.

Each constant must equal the literal it replaces, or the rename silently changes behaviour. COMPLEX_UNIT_PX is 0, GET_ACTIVITIES is 1 and INVISIBLE is 4, so the calls are identical. The source variable keeps its Object type, because it is reassigned to the Drawable returned by loadIcon. The .gif check still calls toString on whatever it holds. For a Drawable that check will probably never match, and I leave that behaviour as it is. The casts to RequestOptions and the getClass null checks on the adapter and request managers stay exactly as they are.

Nothing outside this method besides the two new imports needs to change for it to compile. The only new references are to framework classes, and the field names read from the adapters and items are untouched.

Since no behaviour should change, tests should pin down the current behaviour. If a required child such as tv_list_item_name or tv_video_size is missing, the binder should throw with that view's resource name. Folder rows should set both texts to the adapter's pixel size. Directory rows should show the plural count with the folder icon. Image and video checkboxes should be INVISIBLE, not GONE, when actionMode is null, and shown otherwise. The card's selected state should follow selectedKeys.